In UserPreferences, the static field that lazily holds the message parser is named defaultInstanceCache. That name suggests it caches DEFAULT_INSTANCE, but it actually caches a parser built from it. The field should get a name that says what it holds, so readers are not misled.

Today the case 6 branch reads a static volatile MessageParser field. If the field is null, it synchronizes on UserPreferences.class, checks the field again, builds a GeneratedParser from DEFAULT_INSTANCE and stores it. The pattern itself is sound double-checked locking. The only problem is the name defaultInstanceCache, which sits right next to DEFAULT_INSTANCE and implies the two are the same thing. I'm renaming the field to cachedParser.

The volatile modifier, the synchronized block, both null checks and the order in which the parser is assigned all stay exactly as they are. The field is private static, so the rename only has to reach the declaration and the three uses inside the case 6 branch. Other classes that refer to it by name would probably be using reflection, and that still needs a quick search. Because behaviour does not change, the existing tests are enough. One thing worth pinning down is that repeated requests for the parser return the same instance.